On the registration screen, tapping the note label to go to login leaves the earlier screens in the back stack, so pressing back from login can return to them. Login should open as the only screen left, with everything before it cleared.

The noteLabel click handler builds an intent for LoginActivity with CLEAR_TOP and CLEAR_TASK. The comment already explains the problem. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is not set, so the intent behaves as CLEAR_TOP alone. CLEAR_TOP only pops activities that sit above an existing LoginActivity instance. If login is not already under registration, nothing gets cleared. I could add NEW_TASK on top of the existing two flags, but CLEAR_TOP adds nothing once the whole task is being cleared. So I am setting NEW_TASK | CLEAR_TASK exactly and rewriting the comment to describe the new behaviour.

The same mistake appears in the presenter that opens MainActivity after verification. That one needs the same flag pair so back cannot return to verification. The login-to-main path probably needs checking for it too. Tests should assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK, as the verification and login tests do for MainActivity.